The game can't be started directly: the main window class has no program entry point, so there is no plain way to launch it from the command line. The code is also hard to follow because key classes (the local player, the network connection, world objects, the HUD panel, popup alerts) have single-letter names, and some of their fields are cryptic too (a player's size, an alert's height and its two vertical positions). I want the game launchable on its own, with readable names throughout and no change in behaviour, and a test showing that a fresh start still opens the window correctly.

Right now the class `f` holds the game's global state as statics and builds everything in its constructor. It creates the HUD, the local player, the number box, the other-player slots, the key listener and the socket wrapper, adds them to the layered pane, shows the frame and pushes a "Welcome to Tag!" alert. `f` has no `main` of its own, so nothing launches the game directly. The types it depends on are called `p`, `s`, `ro`, `sp` and `a`. Their fields are just as terse: `p1.s` is the player's size, and on an alert `h` is the height while `fy` and `ny` are the two y positions the alert moves between. Calling `s.numSockets` next to a player field also named `s` makes the code genuinely confusing.

The missing entry point is easy to fix. A `main` that only does `new f()` is enough, because the constructor already does all the setup, calls `setVisible(true)` and then adds the welcome alert. I'd rather not move setup out of the constructor, since other code reads these statics and the new test builds `f` the same way.

For readability I'll give the classes descriptive names: `Player`, `Connection`, `WorldObject`, `HudPanel` and `Popup`. The player's `s` becomes `size`, and on the alert `h`, `fy` and `ny` become `height`, `hiddenY` and `shownY`. A comment legend was the other option, but the callers live in many files and would stay unreadable. This has to be a rename with no change in logic. `addAlert` must still shift each kept alert by its height plus 4 px on both positions, and the array must stay sized by `maxAlerts`.

Static initialisation order matters here. `otherPlayers` is sized from `Connection.numSockets` as a static initialiser, so that constant has to stay a compile-time or early-initialised static on the renamed class. There is also a comment saying something must stay below `font` and `aasp`, because `cts` reads them while the statics initialise. Renaming must not reorder those declarations. The number box still sits at `p1.x + p1.size/4`, `p1.y - p1.size/2`, and every loop over other players still runs up to `numSockets`.

Many other files change along with this one. `ge` reads the connection's `numItemsSending`, `connected` and `disconnect()`. It also uses the stream and socket fields, which I'll name `input` and `socket` instead of `is` and `s`. `ArrowIndicator` reads `otherPlayers[i].size`, so the remote-player class needs the same field rename. `ft`, `gt` and the connection class create alerts, and `ShopButton` and `Player` use the HUD statics `coinBox` and `coordBox`. I still need to check that every use of the old names is gone, including places in files I haven't edited yet, because any leftover reference to a single-letter name will fail to compile.

The test should construct `f` and check the visible end state without depending on internals. The frame should be visible with the title "Tag!", and the HUD panel's parent should be `f.jl`. `numObjects` should be 24, and each entry in `ros` should be parented to `jl`. The newest alert should read "Welcome to Tag!" and also be in `jl`. Together these checks confirm that the renames kept the startup wiring and the alert path intact.